Many listener classes have numbered names such as BackClickListener4, and nothing in the name says which screen they belong to. Anyone reading the file-list layout cannot tell which back handler it wires up without opening each class. The back-button listener should carry a name that ties it to the file list.

FileListLayout shows the left layout and title bar, sets the back drawable, and wires btn_left to BackClickListener4, a package-private class that keeps a reference to the layout. The 4 is only a counter shared with BackClickListener2, 3 and 5, which sit on other screens. It tells a reader nothing, and that ambiguity is the problem. I'm renaming the class to FileListBackClickListener, both its declaration and its constructor, and updating the single construction site here. Behaviour stays the same because the constructor arguments (the layout and the activity) do not change.

I'm leaving the neighbouring MenuClickListener4, TitleTouchListener3 and ListMenuTouchListener alone in this file. The same renaming runs across sibling screens, such as ContentShowView, ChangeUsernameView and ZidManageLayout, so each screen gets its own descriptive name. Any other reference to the old class name still needs a search so the build stays clean. No test is needed beyond compiling and checking that the back button still works.